The image loader no longer builds: it still uses the old disk-cache limit type, an ImageOptions constructor that takes a dummy byte, and an ImageDrawable accessor that no longer exists. It needs to work against the current classes again, with loading, cancellation and disk-cache limits behaving as before.

Today ImageLoader builds a TrimPolicy from deadline, expiryTime and cnt and assigns it to diskCache.trimPolicy. But FileCacheManager now declares that field, and ensureCapacity's parameter, as CacheLimit, whose constructor takes maxSize, maxAge and maxCount. ImageDrawable now holds an ImageLoadTask2 and exposes it only through getTask(), so the call to getHolder() fails. ImageOptions is still created through a constructor with a throwaway (byte) 0 argument. I switch the limit to CacheLimit and keep the argument order unchanged. The comment above it warns that reordering gives the disk cache different limits, and CacheLimit's order matches. I call getTask() and use the no-argument ImageOptions constructor, which probably exists now; I still need to confirm that.

The rest of ImageLoader probably needs a look too. ImageLoadTask2 calls owner.options.postRequest, owner.downloadListener and ImageLoader.applyBitmap, and those names have to line up with this class. applyBitmap must accept a null bitmap, because the task passes null when the image goes to the network. A test should check three things: a view's ImageDrawable still yields its task, so an earlier load can be cancelled; the disk-cache limits land in the intended fields; and a null bitmap is handled without error.